When I remove every item from a sale with the multi-select delete action, the Pay button stays visible under the empty list. Paying a sale that has no items makes no sense. The button should hide again whenever the delete action leaves the sale empty.

The Pay button lives in the list footer and starts as GONE. According to the comment, it becomes visible only once clearForm sees at least one sale item. The contextual action bar's delete branch removes the selected entries, clears the selection, finishes the mode, calls notifyDataSetChanged and shows a toast. It never touches the button. So when the last items are deleted, the button keeps whatever visibility it had. Since the adapter reads saleManager.saleItems directly, checking that list after the refresh tells me whether the sale is now empty.

I only hide the button in that branch and don't try to show it there. Deleting items can never be the thing that makes Pay appear, and clearForm stays responsible for showing it. I'll also update the comment next to the initial GONE to describe the new hiding rule. A test should select every item, run delete, and assert that the button is GONE. It should also check that a partial delete leaves the button visible.